The media helper class's public methods take and return types whose names are unclear, such as O.h_2, u.r_2, Q.l_2, m0.d_2, T0.h_2 and c1.d_2. Callers and tests cannot pass an ordinary media3 extractor input, byte buffer or subtitle, cannot read the result as a jsoup document, and cannot tell what kind of failure a thrown exception stands for. The helpers should accept and return the standard media3 and jsoup types and throw clearly named application errors. Their behaviour, messages and edge cases must stay exactly as they are now.

The helpers in MediaUtils do real work. They fetch YouTube streams, channel trailers and search results. They extract balanced JavaScript code, sniff WAV headers, skip chunks and emit subtitle cues. All of it is written against types whose names say nothing. Failures are declared as c1.d_2, wrapped as c1.b_2, or thrown as c1.g_2. The WAV code reads a header type with fields a and b. The subtitle code calls w, o, H and g on m0.d_2 and reads fields a and b on m0.j_2. The neighbouring player controller is moving to plain ExoPlayer, DefaultHttpDataSource and HlsMediaSource, so this class needs the same treatment. Otherwise callers such as a Robolectric test have to construct unclear types just to call a public method.

For errors, AppException replaces c1.d_2 in the throws clauses of getStreamsJson, getChannelTrailersJson and searchFirstVideoId. ClientException replaces c1.b_2 where the extractor's message is wrapped, and the rethrow when A1.k_2.h accepts that message stays as it is. ParserException replaces c1.g_2 in extractBalancedCode. Every message stays the same: "Start not found", "msg.unterminated.re.lit", "msg.invalid.re.flag", "Could not find matching braces", and the unmatched paren and brace texts built with the offset. These still escape through sneakyThrow, so a caller has to catch the concrete type. I'll update that comment.

The WAV part needs care. skipToChunk peeks an 8-byte header. While the id differs from the wanted one, it logs and skips size plus 8, plus one pad byte for an odd size. It throws if the skip would exceed Integer.MAX_VALUE and then peeks again. I'm adding a small ChunkHeader type with id and size and a static peek method. It reads a big-endian id and a little-endian unsigned size through ParsableByteArray, so a bad size reads as a huge positive value instead of a negative one. The oversize error has to be media3's ParserException.createForUnsupportedContainerFeature. That collides by name with the application's ParserException, so I'll write the media3 one fully qualified. isWavFile keeps its RIFF/RF64 check, its 4-byte peekFully of the form type and its WAVE comparison. Its logging moves to media3's Log.e.

For subtitles, emitRange and emitChunk move to Subtitle, SubtitleParser.OutputOptions and Consumer<CuesWithTiming>. Fields a and b become startTimeUs and outputAllCues. The calls map to getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues, probably one for one, but I'll confirm each mapping against the library. The logic stays put. The unset marker is -9223372036854775807L. A missing start index jumps to the end. A chunk starting exactly at the start time is stepped back to. A leading partial piece is emitted only when samples exist and the start lies before the next chunk. The wrap-around pass runs when outputAllCues is set. emitChunk still skips empty chunks, throws IllegalStateException for the last non-empty index, and drops zero or negative durations. parseHtml now returns a jsoup Document.

I'm not wrapping the unclear types in adapters, because that would leave two vocabularies in one class. Switching straight to the library types matches the direction the player controller is already taking. Other callers of these methods probably still pass the old types, and I'll need to look them over.

Tests should pin down the behaviour. Each extractBalancedCode fault should surface as the application ParserException with its exact message, and a regex containing braces and a division must still extract cleanly. isWavFile should accept RIFF and RF64 with WAVE and reject another form type or another magic. skipToChunk over a LIST chunk of size 5 should land on the data chunk with its size read correctly and the input position at 14. A negative size should raise media3's ParserException.